The lambda dispatch class and the screen content classes around it type their no-argument callbacks as u6.a_2, and they call that type's a() method. Everything else that builds and passes these callbacks works in terms of Kotlin's standard zero-argument function type. The two sides do not agree, so callers cannot hand in an ordinary Kotlin lambda or function reference cleanly. The callbacks for actions, "should close" checks and click handlers should accept and invoke the standard function type everywhere.

Right now LambdaFunction1 casts its callbacks to u6.a_2. In case 0 it casts first and second to u6.a_2 and calls action.a(). It then closes the closeable when shouldClose is null, or when shouldClose.a() returns true. Case 11 and the constructor that selects case 11 also take and cast an u6.a_2 action. What u6.a_2 actually is stays unclear. The values that reach these slots are lambdas and FunctionReferenceImpl instances, such as the showHistory reference in ImportScreenContent. They are naturally kotlin.jvm.functions.Function0, so the u6.a_2 typing is a mismatch that only a cast hides.

I will retype these slots as kotlin.jvm.functions.Function0 and call invoke() in place of a(). The logic around the calls stays the same. In case 0 the action still always runs, and a null shouldClose still falls back to closeByDefault, which is true. The Boolean unboxing of shouldClose's result stays as it is. I could keep u6.a_2 and wrap each Function0, but that adds indirection for no gain. ActionContent, SearchScreenContent, ImportScreenContent and PaddedQuizContent change the same way: their fields, constructor parameters, and the casts passed to EntryRow and the e2.l3_2 button helpers. After that, I still need to check the helpers that receive these values, and handlers like ActionHandler, ContextAction and StateAction, since they probably must implement Function0 for the casts to hold.

A test should pin down the case 0 behaviour. The action runs once. The closeable is closed when shouldClose is null or returns true, and it stays open when shouldClose returns false. Case 11 should build without a ClassCastException when given a plain Kotlin lambda.